The ticker slider view still casts to and declares the old adapter and row-view types from our recyclerview library. The library now consolidates these into one filterable adapter type and one row-callback type, and the other horizontal carousels and sliders are moving to that API together. This file needs to build against the current API. The slider must behave as it does today: same single reused sub view per row, same empty adapter at setup, same item population, and same impression logging on scroll. Nothing should change for users.

Today this view ties itself to several library types. `getRowItemView` returns a `RecyclerItemView`, and it always hands back the single `mSliderSubItemView` built in the constructor. `populateItems` casts the RecyclerView's adapter to `MultiItemRowAdapter`. `setRecyclerAdapter` creates a `CTNMultiListRecyclerAdapter` but holds it as a `MultiListAdapter`. The scroll listener casts to `MultiItemRowAdapter` again to read `getItem(currentItemVisible).getData()` for impression logging. All of these names refer to the old split of adapter roles, and the library now exposes that behaviour through `FilterableAdapter` and `MultiTypeAdapterCallback`.

I'll switch every declared type and cast in this file to `FilterableAdapter`, and change the return type of `getRowItemView` to `MultiTypeAdapterCallback`. I could cast to `CTNMultiListRecyclerAdapter` directly instead, since that is the class actually installed. I'd rather not, because that ties the slider to the personalisation adapter. The sibling views, `ColombiaCarousalView`, `FeedBasedMixedSliderView`, `HorizontalRowListView` and `CarousalView`, all move to the same library-level type. Keeping the usages identical means `CTNMultiListRecyclerAdapter` only has to satisfy one contract. I still need to confirm that `CTNMultiListRecyclerAdapter` is assignable to `FilterableAdapter` and still offers `setAdapterParams` and `getItem`.

The subtle spot is the scroll listener. Its cast sits inside a try/catch, and a failure there is swallowed, so an impression is skipped silently while `currentItemVisible` has already been updated. If the cast type disagreed with the adapter actually installed, the compiler would not complain and analytics would quietly stop. So the cast there has to name the same type that `setRecyclerAdapter` installs. Two other things need checking. Any subclass that overrides `getRowItemView` with the old return type must change with it. The field type of `mSliderSubItemView` must be compatible with `MultiTypeAdapterCallback`, because it is returned as-is. `AdapterParams` stays as it is here and still takes that view.

A test should check three things. After `setRecyclerAdapter`, the RecyclerView holds a horizontal `LinearLayoutManager` and an adapter with an empty params list. After `populateItems`, the adapter's params match the supported items of the parent, and unsupported items are gone from the parent's list. Scrolling so a new last item becomes visible should call `logImpressionGAIfRequired` with the `NewsItem` at that position, which shows the cast in the listener no longer fails silently.